Tapping a choice in a live chat poll, or tapping the poll's other clickable command, goes through a different command-router entry point than the rest of the poll card. Poll commands should run through the same navigate path everywhere. That keeps their behavior consistent now that the poll card is shown over the chat.

Right now PollChoiceClickListener sends a vote command with poll.commandRouter.resolve(command, args). The args map carries the endpoint tag for poll.actionListener and the live_chat_poll_error_listener_key entry pointing at the poll. The other branch calls poll.commandRouter.handle(command) with no args. The new poll pieces, MenuClickListener and Navigator, both go through commandRouter.navigate. That leaves the choice listener as the odd one out, so I'm routing both branches through navigate as well. The vote path keeps the same args map, so the action listener and the error listener still reach the router. The other branch passes null for args, just as MenuClickListener does.

Open points to check:
- Probably navigate treats a null args map as empty. I should confirm that on the router.
- resolve and handle may have callers elsewhere that need the same treatment.

A test should tap a choice and assert the router's navigate gets the command plus both keys. It should also assert that hasPendingUpdate is set and the selected indicator shows. For the other branch, the test should assert navigate is called with null args.